When the find-apps widget's options change, the work runs through a coroutine body that is shared with the clear-cache and freeze-apps widgets and picks its job by a variant number. That makes the shared updater harder to follow and to change. Find-apps option handling should be separate, so the shared updater covers only the other two widgets.

Right now `onAppWidgetOptionsChanged` launches a `WidgetSettingsUpdater` on `AppDispatchers.ioContext`. It passes the application context, the widget id, the options bundle and variant 2, and only then calls `super`. Variant 2 is the find-apps path inside a class whose doc describes three widget kinds. I want that branch out of the shared updater, so its doc can describe only clear-cache (variant 0) and freeze-apps. I'm moving find-apps onto `CoroutineBlock`, the multi-variant block that the config window also uses for its save with variant 15. Here I'd use variant 16, passing the widget id and the options bundle.

The new block takes no context, so it probably has to get one by itself. I still need to check that it reaches the application context and not a receiver-scoped one. The launch stays on the IO context, before `super.onAppWidgetOptionsChanged`, with the same bundle, so the ordering comment still holds. The `WidgetSettingsUpdater` import goes away here.

A test should pin down three things:
- an options change launches one job on the IO context carrying this widget id and bundle;
- the base class handling still runs;
- `WidgetSettingsUpdater` is no longer started for find-apps.